The reservation jobs tests do not cover booking with a blank title. When the title field holds only spaces, the conference should be booked under the field's hint, which names the signed-in user. A test should lock this in so it cannot silently regress.

The existing tests cover booking with a typed title and editing a title afterwards, but not the whitespace-only case. The app probably falls back to the hint when the trimmed title is empty. I'll write the test as J14: open the main tabs and a reservation, type three spaces into conf_title, and finish through done(fragment, 1). I move fragment.calendar five hours ahead, probably so the slot is in the future and does not clash with other bookings in the fixture. For the assertion I check the fake server's state, not the screen. I build the expected title with String.format on R.string.hint_cf and "Minsu Kim", and require some room in server.state.rooms to carry exactly that title. This ties the check to the real resource string, not to a hard-coded copy.

Under the test runner, done can end in a NullPointerException thrown from hideKeyboard after the booking is sent. I catch any NPE but let it pass only when the top stack frame is hideKeyboard, so an NPE from anywhere else still fails the test. The keyboard issue itself is worth a separate look.